Sticker, theme and emoticon requests to the store server are spread across separate API accessors with inconsistent call types. All store requests, including the popular sticker list, should go through one store API so they behave and are maintained uniformly.

The popular sticker fragment loads in two places. The first clamps a stored page of -1 to 0. The second repeats the stored page as it is, including -1. Both call getStickers(targetPage, 20) through RequestManager's getStickerApi(), enqueue a PopularLoadCallback with that page, and pass the call to addCall. The store server's themes, stickers, emoticons and sticker uploads are being gathered into one Retrofit interface reached through getApi(). So the sticker-specific accessor here should give way to getApi(). That interface declares getStickers(page, size) returning Call<ResultData<Sticker2.Stickers>>, which matches what this code already expects.

The trending and all-stickers fragments and StickerGroupView make the same switch. getStickerApi() can probably be retired once nothing else uses it, but that still needs checking. The page handling stays as it is, including the -1 repeat in the second path. A test should confirm that both paths still request "stickers" with the expected page and a size of 20, and that the callback receives the same page.